On the AP QR scan screen, if looking up the AP link info for a scanned code fails, the user sees an error toast and scanning then stays stuck, so they must leave and reopen the screen to try again. Also, a frame decode or a delayed rescan can still run after the user has left the screen. After a failure, scanning should resume by itself, and leaving the screen should stop all scan work.

Right now GetAplinkInfoByQrInfoOnFail only hides the loading view and shows err_something_wrong, and it never restarts the camera. The error-dialog path already has delayReScan, which posts a runnable that calls startScan when previewing is false. Calling delayReScan from the failure callback reuses that flow and avoids writing a second restart routine. This creates a new risk: if the user backs out during the delay, the runnable still fires and reopens the camera on a closing activity. Adding an isFinishing() check to that runnable closes this, and it also covers the existing dialog path.

onDestroy already disposes the presenter's pending lookup, but the per-frame AsyncDecode keeps running and could hand a result to a dead activity. I will call cancel(false) on it so it cannot interrupt a decode in progress. Each AsyncDecode has a stoped field. I will reset it to false when I create a decode, so a new decode never starts in the stopped state. How stoped is read inside AsyncDecode still needs a look. Tests should cover that a lookup failure resumes preview after the delay, and that finishing before the delay ends keeps the camera closed.